The reader's tests never open a PDF bought from the shop, even though that is how most books reach it. Such a book is stored protected in the e-book folder and registered by the download manager. We need a test that opens one and checks that the title, author and first page look right.

The suite is also flaky. Singletons and the card folders survive from one test to the next. Its waits only drain the main looper, which does not match what a device does. Page and double-tap checks can therefore pass or fail by timing.

Today each test in PDF2ActivityTest ends by tearing down its controller and idling the looper, and nothing else. The product manager, the local library manager and the other app singletons keep whatever the test loaded. The user folder on the card still holds the PDFs the test wrote. The next test, or another class run in the same JVM, can start from that leftover state. The other test classes called a shared release helper. This class did not, and I want all of them to use one reset. So teardown will idle, call SingleTonReleaser.ReleaseAll, release ProductManager and LocalLIBManager, and then delete the parent of the user folder recursively. I am making that release public and static so a cover test can reuse it along with userPdf, userProduct and colour. The download tests get their own equivalent release, which does the same resets but cleans through their existing clean helper.

The waiting loop is the second weak spot. It calls idle(), which runs only what is already due on the main looper and never draws anything. A device, by contrast, moves its clock and draws frames. The pager's settle and the zoom animation probably make progress in delayed callbacks and during drawing. I will have waitFor advance the looper by 50 ms and then draw the decor view into a bitmap canvas. Because that needs the controller, waitFor and waitPage become instance methods. One edge case is a decor view that has not been laid out yet: a zero-size bitmap would fail. The controller has already been made visible and focused before the first wait, so I expect a real size, but that is worth watching.

waitPage currently accepts the right page index and colour even while the pager is still scrolling. I will also require the activity's sliderState field to be ViewPager.SCROLL_STATE_IDLE, read by reflection. That way a later key or tap does not land mid-scroll.

The zoom test sends its two taps with no clock time between them. A gesture detector probably rejects a second tap that comes too soon, so a real double tap has a short gap. A doubleTap helper will tap the centre, advance the looper 100 ms, and tap again. Both zoom-in and zoom-out will use it.

For the new test I will build the book as the download manager leaves it. The sample ogrod.pdf is written through XorFileOutputStream, keyed with Product.getXorKey(101), to the MD5-named path under the e-book folder. A Book entry is serialized into the download manager, and the product gets file status 2. The test then pins down what the user sees: sp_book_title and sp_book_auhtor show the title and author. The page bitmap has the A4 ratio, height equal to width times 595 over 420. More than 50 dark pixels appear in the top fifth, where the title is printed, and the centre pixel is white. This checks that the protected stream actually decodes and renders, not just that the activity opens.

The remaining cleanup is small. I will drop the LuncherActivity.DEBUG_MODE switch from show, the dump diagnostics and the try/catch around its wait, and the now-unused asserts. The fully qualified Files call becomes an import.